Several methods in HttpClientUtils assign an object to a final local variable and then use it exactly once on the next line. This happens in the default-client factory and in the POST methods that wrap the body bytes in a ByteArrayEntity. The extra variables add noise and trigger "unnecessary local variable" warnings from static analysis. The code should be tidied so these spots read directly, with no change in behaviour.

Right now the factory method sets up the HTTP params, sets the Firefox user agent string on them, then builds a DefaultHttpClient into a final local named httpClient and returns that local. Three POST helpers follow the same pattern: each builds a ByteArrayEntity from the content bytes into a local named bae and passes it to httpPost.setEntity. Two of them do this inside an "if (content != null)" guard, and one does it with no guard. Each of these locals is written once and read once. They add nothing, and style checkers flag them.

I'll inline each one. The factory returns new DefaultHttpClient(params) directly, and each POST helper passes new ByteArrayEntity(content) straight into setEntity. Java evaluates these the same way in both forms, so construction order and exceptions do not change. I'm keeping the null guards exactly as they are. The unguarded method still builds the entity from content even when content is null, and whatever ByteArrayEntity does with null stays the same as today. Nothing outside this file depends on these local names, so nothing else has to change.

No new test is strictly required because behaviour is identical. If there are tests, the useful checks are these: the factory still returns a client carrying the configured user agent, and a POST with a non-null body still sends those bytes. The existing non-200 status handling stays as it is.